The error state's webview config exposes its auth config but has no way to supply a screen-specific authenticator. It should offer one as an optional setting that defaults to none, so the presenter keeps building the authenticator from the auth config unless a screen provides its own.

Today ErrorStateStore hands out its WebAuthConfig through getAuthConfig, next to the plugins and the other settings, but it has no slot for an Authenticator. Any consumer that wants to read a screen's own authenticator from this config cannot do so here. I want the slot to exist with a default of null, meaning "not set". Then a null value probably tells the presenter to fall back to deriving the authenticator from authConfig, and nothing changes for this screen.

I'd rather not build an authenticator inside this class from authConfig. That would copy the presenter's logic and make the default look like a real override. Returning null keeps the choice with the presenter. I still need to check that the presenter and any interface this getter serves treat null as a fallback and not as an error. A test should pin down that getAuthenticator returns null and that the authenticator then comes from the auth config.